The base toolbar activity calls ActionBar methods through unclear one-letter names (x, s, t). It does not forward permission results to its superclass either. Title setting and home/up enabling should go through the real ActionBar calls. The framework and its fragments should still see permission results.

Right now setToolbarTitle calls actionBar.x(title), and enableHomeButton calls actionBar.s(true) and then actionBar.t(true) on a second fetch of the support action bar. Those names are unclear and do not match the ActionBar API that the rest of the code is moving to. Other classes are getting the same treatment: JobListFragment's bar.x becomes setTitle, and the dialog builder and fragment lifecycle calls get their real names. Going by argument and order, x is setTitle, s is setDisplayHomeAsUpEnabled and t is setHomeButtonEnabled. I keep the null checks and the double lookup as they are, so behaviour stays the same.

onRequestPermissionsResult overrides the activity method but never calls super. That probably keeps the results from reaching fragments. I add the super call first and leave the storagePermissionRequestCode branch as it is. A test should check that the title appears, that the up affordance shows, and that a storage permission grant still reaches chooseFile's follow-up.